Across the cash-management helper classes, many methods assign a query or load result to a local variable and then return that variable on the next line. Examples include getAccountBankById, getAccountByNumber, getAccountByNumbers and several DB.query wrappers in AccountBankHelper. A static-analysis rule flags each of these as a redundant local variable, which adds noise to code-quality reports. Please clean up these spots so each method returns its result directly. Behaviour, signatures and return values must stay exactly the same. This is purely a readability and lint cleanup.

In AccountBankHelper, several methods follow the same shape. getAccountBankById, the two getAccountByNumber variants, getAccountByNumbers and three methods that build a ResultSetHandler and call DB.query all store the call's result in a local such as value, account, accounts or result, then return it straight away. The local is never read or changed in between, so it adds nothing but a name. Static analysis reports it as "immediately returned local variable", and the same pattern appears in sibling helpers: InitCashHelper, SystemStatusCtrolHelper, OrgHelper, BankPasswordHelper, CasBotpHelper, PeriodHelper and SettleRecordQueryHelperForCas.

The fix is to return the call expression directly. I could instead suppress the rule or rename the locals to something more telling. Suppression leaves the clutter in place. Descriptive names only help when the value is used more than once or the expression is hard to read, and here every call already names what it loads, such as "bd_accountbanks". Some of these methods have comments above the call, like the "from cache" note in getAccountBankById and the PeriodHelper notes about adjustment periods and ordering. Those comments still describe the call and stay where they are.

The edge cases are about types and evaluation order. Each local's declared type matches the method's return type. The DB.query calls already infer their generic type from the anonymous handler, so returning the call directly infers the same type. Nothing runs between the assignment and the return, so evaluation order, exceptions and null returns are unchanged. For example, loadSingleFromCache may return null, and that null still comes back as before. In SystemStatusCtrolHelper.getSystemStatusCtrol, the local is first set to null and then reassigned, so I drop both the declaration and the reassignment. The filter array and the call stay the same. Other helpers in the project probably contain the same pattern, and I sweep those in the same pass.

No behaviour changes, so no new tests are needed. Any existing tests around these lookups should still pass unchanged, and the build should compile with no new warnings. If I want extra assurance, I would write a test that pins a couple of representative return paths. One is that getAccountByNumber returns what the cache lookup returns, including null for an unknown number. Another is that the DB.query wrappers return the handler's collection as-is.